The comment form bottom sheet does not build against the current AndroidX libraries and our model classes. Its lifecycle overrides and helper calls use unclear single-letter members, it adds itself through a restricted back-stack class, and it expects model shapes that no longer match: string user ids, a `username` field, a generic media item, a nullable response status. I want the sheet written against the public fragment and dialog API and today's models, so it compiles and keeps working: restoring drafts, tagging users, picking media, posting, and showing itself safely.

Right now the sheet overrides `C(Bundle)`, `L()` and `P(View)` and reads its arguments from a field `z`. It reaches the dialog through `B0` and `W()`, and the activity, context, resources and strings through `j()`, `l()`, `o()` and `q()`. It gets fragment managers from `n()` and `k()` and closes itself with `f0()`. `L()` sets an unclear flag `X` without calling up to the superclass. The progress dialog is made non-cancelable by writing into `builder.a.j`. To show itself, the sheet builds a `BackStackRecord` by hand and calls `doAddOp` with `DEFAULT_MODE` as the container id. None of this belongs to the library's public surface, so the class breaks as soon as it is compiled against the real `Fragment` and `DialogFragment`.

I am replacing each of these with its public equivalent. That means `onCreate` with `getArguments()`, `onViewCreated(View, Bundle)`, and `onResume` calling `super.onResume()`. It also means `getDialog()`/`requireDialog()`, `getActivity()`, `requireContext()`, `getString`, `getResources`, `dismiss()`, `builder.setCancelable(false)`, and `notifyDataSetChanged`/`notifyItemRangeInserted` on the tag adapter. Showing the sheet becomes a normal `beginTransaction().add(this, tag).commit()`, guarded by `isStateSaved()` instead of `u()`. I could keep a hand-built record, but a plain add with a tag is all that code ever did. The public transaction also drops the dependency on a restricted class, which lets the `BackStackRecord` import go. The existing try/catch still swallows failures, so a sheet that cannot be shown simply is not shown, as before.

Some choices matter. The image and video pickers open on `getChildFragmentManager()`. That keeps the sheet as their parent fragment, and `ImageUriDialogFragment.onAttach` resolves its listener from `getParentFragment()` when there is one. The draft result listener moves to the child manager as well, now registered under the explicit key "com.example.hmo.bns.KEY_POST_DATA", with the sheet as lifecycle owner. The fatal error dialog goes to `getParentFragmentManager()`, so it survives this sheet being dismissed. Hiding the keyboard switches to `UiUtils.hideKeyboardFrom(requireActivity(), ...)`.

The model side needs matching edits. `loadedIds` becomes a `HashSet<Long>` because `user.userId` is numeric now. Tags read `tag.userName`, and the tag adapter's list is `users`. The media lists carry `EmojiItem`, and `SocialApi.getStickers` takes the int media type directly, so the `EntityTypes` import goes. The `GifAdapter` callback now receives an item with a `url`; it only records `gifUrl` and no longer touches `mediaMode`, which keeps its default of 2. `ElteLorResponse.status` is a plain int, so the null check on it is gone. The switch needs constants for invalid session, success, fatal error and HTTP success. I will define those on the sheet itself, though I still need to confirm they match what `SocialApi` actually returns. `ImagePickerDialogFragment` also needs a static `newInstance()`, and `ImageUriDialogFragment` and `UserImageLoader` have to exist with the signatures called here.

On edge cases: `getActivity()` inside `doInBackground` can be null if the sheet detaches mid-request, the same exposure as before. The `requireContext()` calls in `onPostExecute` paths would throw after detach, but they sit inside the existing try blocks or `UiUtils.runSafely`. A missing arguments bundle still leaves `postData` null and the form empty.

A test should check several things. A draft passed through arguments fills the input. A result posted on the child manager under the draft key replaces `postData` without refilling fields. Showing the sheet after state is saved adds nothing. Each response status drives the right branch: the listener callback plus the error dialog for the fatal error, and `onPostCreated` plus dismissal for success. Finally, paged user search does not duplicate ids in `loadedIds`.